The shopping payment screen reads and observes its view-model data through opaque names: a `b` type, `.d()` to read the current value, `.e(...)` to observe, and a `LifecycleOwner2` owner. This makes it hard to tell what the fragment watches, which lifecycle the observers follow, and whether the code matches the other payment screens. The pay result and page state should be read and observed through the standard LiveData API and tied to the fragment's view lifecycle owner. Behaviour must stay the same: back navigation, the open-link-to-pay handling and the page-state updates.

Right now the fragment holds `pageStateLiveData` and `payResult` as the unclear `b` type. It reads the current pay result with `.d()` in two places: in `navigateUpIfNotLoading`, and in `O()` before it checks for `PayResult.OpenLinkToPay`. It subscribes to both with `.e(this.v(), ...)`, wrapping each observer in `ObserverWrapper(18, ...)`. The owner is typed as `LifecycleOwner2`, which gives no hint of which lifecycle it follows. A reader has to guess that these are LiveData reads and observe calls. The same pattern is being cleaned up together in the retry, thank-you and product-list fragments, so the payment screens should end up written the same way.

I am typing the fields as `androidx.lifecycle.LiveData`, reading with `getValue()` and subscribing with `observe(...)`. For the page-state and pay-result observers I am taking the owner from `getViewLifecycleOwner()` instead of `this.v()`. That makes it explicit that those subscriptions end when the view is destroyed, which is the lifecycle a fragment observer should follow. I am leaving the wrappers as they are (index 18 and the same callback objects), so the handlers do not change. The `cartItemsState` and `errorMessageState` subscriptions still go through `.e(this.v(), ...)`. They are not part of this pass, and I am leaving them alone rather than widening the scope. The comment saying the observers are tied to the owner from `v()` becomes only partly accurate, so it should be reworded.

Edge cases: in `navigateUpIfNotLoading` a null result still has to count as not loading, so back still works before any payment attempt. `getValue()` returning null keeps that path. `getViewLifecycleOwner()` throws if no view exists yet. The method that registers these observers probably runs after the view is created, but its call timing still needs a look. The comment also says the observers are added again on every call. This change does not touch that, and it deserves separate attention. Other callers of `v()` and any remaining uses of the `b` type elsewhere still need checking.

A test should pin down the following. With a null or non-loading pay result, `navigateUpIfNotLoading` navigates up, and while a result is loading it does not. `O()` still reacts to an `OpenLinkToPay` value. Page-state and pay-result updates reach their callbacks while the view is alive and stop after the view lifecycle is destroyed.